When the app-rating prompt is on screen and a network error alert appears, the two must not interfere. The prompt should keep showing the rating message, and the network error should appear in its own alert with its own text. No test covers this today, so a regression where one alert takes over or rewrites the other could go unnoticed. Users would then see a rating prompt carrying a server error message. I want a test in the home start controllers suite that pins this behaviour down.

The existing tests in this class drive the app-rating controller through a `SingleFragmentActivity` hosting a plain `Fragment`, with the counter seeded in `PreferenceUtils`. One test leaves `counterNewSession` at 12 after a new session, so seeding it at 11 and calling `onNewSession` then `checkAppRating` should bring up the rating prompt. The prompt is an `AlertDialogFragment` tagged "fragment_alert". I use the `await` helper to wait until it is attached, then keep a reference to its dialog before anything else happens.

The risk is that `DialogUtils.showNetworkErrorAlertDialog` probably goes through the same alert fragment machinery and perhaps the same tag. That could let it find the visible alert and overwrite its message instead of adding a new one. I still need to check how it decides whether to reuse an existing alert. Because both alerts may share a tag, I won't look the second one up by tag. I'll filter the fragment manager's `AlertDialogFragment` instances by identity against the prompt, and `single()` then also asserts there is exactly one other alert.

After showing the error I idle the main looper, since the new dialog is likely posted. The test then asserts two things. The prompt's `messageTextView` still reads `R.string.app_rating_message`, read from the dialog reference I captured earlier rather than a fresh lookup. The other alert shows exactly "The server can't be reached.". The only supporting change is importing `DialogUtils`.